OpenLoginUrlAction keeps its activity launcher under an unclear type name and starts it through an equally unclear one-letter method. It should use the Compose activity-result launcher type and its normal launch call, so the login flow reads plainly and matches the navigation types used elsewhere.

Right now the action stores its launcher as a `c.h_2` and, once it has settled on an address, puts it on the shared intent under "login_url" and calls `R(intent)`. Nothing in those names tells a reader that this starts an activity for a result. The surrounding screens are already moving from `S1.E_2` to `androidx.navigation.NavController` and from `S1.k_2` to `NavBackStackEntry`. So I'll give the field and constructor parameter the type `androidx.activity.compose.ManagedActivityResultLauncher` and call `launch(intent)`. That is the launcher Compose hands back for an activity-result contract. I'd rather use the real type than wrap the old one or add a local alias, because either would just hide the meaning again.

The behaviour shouldn't change. The extra is still set before launching, and the method still returns `Unit.INSTANCE`. Whatever builds `OpenLoginUrlAction` must now pass a value of the new type, so I need to check those call sites. A test should invoke the action with a fake launcher and check that `launch` gets the same intent with the "login_url" extra already set.